City names and codes sometimes fail to resolve. The in-memory city lookup reads only the local city_data_basic table. When that table is empty, for example on a fresh install before anything has filled it, every lookup comes back empty. A page that asks for a city name on the main thread also gets nothing, because Room will not run queries there. The lookup should always return the shipped city data: on first use, on any thread, and even when the local table has never been populated. Screens showing city names and the city picker depend on it.

Today `all()` returns the cached map if there is one. Otherwise it enters a synchronized block and loads every row through `CommonModuleRoomAccessor.getCityDataDao()?.getAllCityData()`, catching any exception and turning it into an empty list. The cache is set only when the map comes out non-empty. Two things therefore give an empty result. One is a call from the main thread, where Room throws and the catch swallows the error. The other is a city_data_basic table that has never been filled. In both cases nothing is cached, so every later call tries again and fails again.

For the main thread, I'd rather not change every caller to be async, since they expect a synchronous map. Instead, when `Looper.getMainLooper().isCurrentThread`, I run `all()` on a worker thread, join it, and return what it produced. That blocks the UI on every read until one produces a non-empty map; after that the cache answers. The worker goes through the same synchronized path, so concurrent callers still load only once.

For the empty table, the app already ships city data: baseinfo_new.db, whose jlg_city_data table is probably copied out of assets at startup. When `dao.count() == 0`, I open that file read-only with plain SQLiteDatabase, because it isn't a Room database. I read city_code, parent_id, city_name and short_name in rowid order, map them to CityDataBasicDb, and `insertAll` before querying. If the file doesn't exist yet, I return an empty list, so nothing is cached and a later call can retry. Any failure in the copy is still swallowed by the existing catch. I need to confirm that the DAO has `count()` and `insertAll`, or add them, and that CityDataBasicDb accepts those named constructor arguments.

A test should cover three cases. With an empty table and a present baseinfo file, the first call fills the table and returns the codes. A call from the main thread returns the same map rather than an empty one. With the baseinfo file missing, the result is empty and not cached, so a later call with the file present succeeds.